On the vendor order list screen, pull-to-refresh and the back button each start a new activity but leave the old one alive. The back stack fills with stale order lists, and going back walks through old copies. The old screen should close when it is replaced.

In OrderActivity_Vendor, onRefresh restarts the activity with getIntent() so that onCreate sends the request again. The current instance is not refilled, and it stays on the stack. onBackPressed opens DashboardVendor without calling super, so this activity is never finished either. Each refresh or back press therefore piles another instance onto the stack. The same pattern shows up in CategoryActivity_Vendor, SubCategoryVendor and in RecyclerView_ConfirmOrderAdapter after a status update, which reopens the pending or confirm list. Each of those needs the same fix.

The smallest fix is to call finish() right after startActivity in both places, keeping the current transitions and the extras in the intent. Intent flags like CLEAR_TOP could also work, but they would change how the stack behaves elsewhere. On refresh, overridePendingTransition still runs after finish, which is fine. A test should assert that the old list is finishing after a status update relaunches it.